The PDF picker adapter's constructor names its list parameter `childNoticeArrayList`, and the merge screen names its picked-files list `sizemodel`. Neither name says what the value holds, so readers stall on them. Rename both to describe the contents. Behaviour must not change.

Today the `ChoosePDFListViewAdapter` constructor takes a `List<PdfModel>` called `childNoticeArrayList`. It assigns it by reference to `PdfFileList`, and `filterList` then points to the same object until a filter runs. The name has nothing to do with PDFs; where it comes from is unclear. In `MergePdfActivity`, the result handler reads the "SelectedItem" parcelable extra into a variable named `sizemodel` and loops over it to check encryption. That name is also misleading. I'll rename them to `pdfFileList` and `selectedItems`.

I'll keep the existing `PdfFileList` field and its capitalised form. Renaming the field would touch every use in the adapter and go past a local cleanup. The parameter rename is safe because `PdfFileList` and `filterList` still share the same reference, and callers pass arguments by position. The extra key "SelectedItem" stays as it is. No new test is needed. A quick build and a pass through the merge flow should show nothing changed.